In `Utils.sendReportMail`, the local variable that holds the human-readable report reason is called `reason2`. That name reads as if it were a second reason code next to the `reason` parameter, when it is really the text that goes into the support email. This makes the method harder to read and easy to misuse. The variable should get a name that says what it holds. The method must behave exactly as it does now: same reason strings, same email body.

Today `sendReportMail` declares a String `reason2` and sets it in an if/else chain on the `reason` code. It compares `reason` against the `ReportPopupMenu.ReportStatus.INSTANCE` getters. For inappropriate name, inappropriate photos and scam, it uses the string resource picked through `reasonNameID`. For others, it appends " -" and the user's `txtReportReason` to the resource string. Any unknown code gets an empty string. Later the value is passed as the third argument to `String.format` to fill the "as it is %s" slot of the email template.

The only problem is the name. Next to an int parameter called `reason`, `reason2` looks like a second code, not display text. I am renaming it to `reasonText`. I considered also renaming `reason` or folding `reasonNameID` away, but `reason` is the parameter that callers pass, so touching it gives no readability gain here. `reasonNameID` is only assigned in branches that read it at once, so changing that is a separate cleanup. The existing comment about unknown codes and the "others" case already describes the behaviour and still holds after the rename.

Every use of the variable is in this method: the declaration, the five assignments and the `String.format` call. So the rename does not reach other files, and nothing else has to change. A test, if one is added, should check that the composed email body still contains the right reason text for each status. The others case should contain the user's text after " -", and an unknown code should leave an empty reason.